LDAPExtendedOperation still casts every byte array clone back to byte[], in the response constructor, getValue() and the local constructor. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise. They produce compiler or IDE warnings and should go without changing behaviour.

In three places the class copies a byte array defensively: when building from a protocol response, where response.response is cloned into value; in getValue(), which hands out a copy; and in the constructor taking an oid and a byte array. Each does a null check, then calls clone() and casts the result to byte[]. The casts were needed before covariant return types. Calling clone() on a byte[] already has the static type byte[], so the cast does nothing and only triggers redundant-cast warnings.

I drop just the casts and keep the null checks and the copying exactly as they are. Callers still get their own copies, and null still gives null. There is no edge case here because the runtime result is identical. This probably needs a source level of Java 5 or newer, which I should check in the build settings. A test only has to confirm that getValue() returns an equal but distinct array and returns null when the value is null.